The video player routes every http(s) address through a local caching proxy before handing it to the media player. The videos now come from the device's media store as local file paths. So the player should play the address it is given directly, passing request headers for remote addresses. It should no longer depend on the video cache.

Right now openMediaPlayer calls setDataSource with Uri.parse(playUrl()). For addresses starting with "http://" or "https://", playUrl swaps in VideoCacheManager's proxy URL. Anything else, such as a local path, passes through unchanged. That ties the player to the cache manager even though the screens now list local files from the media store. It also means the headers given to setUp go to the proxy URL instead of the real server. I'm dropping playUrl and passing url straight to setDataSource with the headers. I'm not keeping a switch for the cache, because nothing seems to need it any more. The javadoc on setUp needs updating so it stops promising caching.

Whether VideoCacheManager is still used anywhere else, and whether its dependency can go, still needs a look. A null url still ends up in Uri.parse. That probably throws a RuntimeException, which the catch turns into STATE_ERROR. A Robolectric test should pin down that a local path reaches ShadowMediaPlayer unchanged. It should also check that taps move the player through preparing, playing, paused and completed, and that a failing data source ends in the error state.